The user-relation API class declares its endpoints (hottest blogs, attention feed, follow/unfollow, blacklist) with annotations and a return type whose short names, such as cuw, cvk, cut and cvr, say nothing about their purpose. Nobody reading it can tell which calls are GETs, which are form POSTs, what is a header or query, or what callers get back. The same holds for the sibling API classes. I want these declarations written against the real Retrofit HTTP annotations and RxJava's Observable. The requests sent on the wire must stay exactly the same, so the code becomes readable and maintainable without changing behaviour.

Right now UserRelationApi has four nested service interfaces and four static helpers. Each helper calls getBtbRetrofit(), builds the interface through a method called a, and returns whatever the interface method returns. The interfaces carry annotations with unclear short names. From how they are used I can tell what they probably mean. cuw on the two blog feeds takes a path and decorates read calls, so it is probably a GET. cuz("ok_header_cache_type") is probably a header. cvk on uid, appointid, lastid and freshtype is probably a query parameter. The pair cuv plus cvf on the attention and blacklist calls, with cut on each argument, probably stands for a form-encoded POST with fields. cvr wraps every result, so it is probably the Observable type the callers subscribe to. The a method on the retrofit instance is probably create.

The need is readability and the ability to work on this code. As it stands, checking whether a parameter goes in the query string or the body means guessing from an opaque name. The same pattern appears in DynamicApi, YuezhanApi and YuezhanCommentApi, and those classes follow the same convention. So I will make the switch across all of them together rather than leave a mix of styles. In each interface I will use retrofit2.http.GET, POST, FormUrlEncoded, Field, Query and Header, and where needed QueryMap, Multipart and Part, plus rx.Observable. The helpers will call create instead of a. I am not putting an adapter layer or type aliases over the unclear names. That would keep two vocabularies alive, and the whole point is that the declarations read as plain Retrofit.

The main risk is changing what goes over the wire, so every string value has to carry over character for character. The paths /v1/blog/hottest, /v1/blog/attention, /v1/user/attention and /v1/user/blacklist/add stay as they are. The header key ok_header_cache_type must stay a header, because a cache interceptor probably reads it; I still need to look at where that happens. Parameter types stay too. On AttentionBlogService, lastid and freshtype are ints, while DynamicApi's list calls send Strings. The comment records that difference, so I won't normalise it. Elsewhere, blogId and blogid differ in case between endpoints, and I keep each spelling.

The two POST services in this file need FormUrlEncoded, or Retrofit will reject the Field parameters when it builds the service. The blacklist helper keeps its odd shape. One service named addBlacklistService, on the add path, handles both adding and removing, told apart only by tag. I leave the names as they are, because renaming the interface or path is a separate decision from this cleanup.

Beyond these API classes, getBtbRetrofit() in ServiceFactory has to return a retrofit2.Retrofit, so that create resolves. It also needs the RxJava call adapter registered, so that Observable return types are accepted. I still need to check that class and the Gradle dependencies. Every caller that holds or subscribes to the old cvr type has to move to rx.Observable, and any operators used on it need checking against the RxJava 1 API. Further files change for that reason.

A test should pin down the wire format against a mock server. getHottestBlogs should issue a GET to /v1/blog/hottest, with the cache header set and uid, appointid and freshtype as query parameters. getAttentionBlogs should send lastid and freshtype as integer strings. setAttention and blacklistAction should POST a form-encoded body with uid, token, otherid and tag. Calling blacklistAction with different tag values should hit the same add path each time.